The menu component transformer is full of casts that do nothing. The component parameter is already typed as MenuCmpnt through the class's generic parameter, yet it is cast to MenuCmpnt again. Every boolean getter passed to node.setProperty is wrapped in a (boolean) cast as well. These casts trigger redundant-cast warnings and make it harder to see what the code actually does. The same thing turns up in other transformers. The code should read without these casts, and the properties written to the JCR node must stay exactly the same.

Today MenuCmpntTransformer extends IndexCmpntTransformer<MenuCmpnt>, so the component arriving in addControllableFields, and in the later method that declares the sv and reference locals, is already a MenuCmpnt. Both methods still assign it through an explicit (MenuCmpnt) cast. The long run of property writes in the try block then wraps each menu getter in a (boolean) cast before handing it to node.setProperty. Those getters include getIncludeAllCategories, isExcludeCurrentContent, the include ancestor and descendant flags, the query include flags, the merge flags, usePortalSiteareas, getIncludeCurrentContentSiteAreas and the library variants. None of this changes what gets stored. It only adds noise and warnings.

The cause is probably leftover code from before the class was parameterised. In that case the method once received a broader type and the downcast was needed. The (boolean) casts look defensive, as if someone wanted to force the primitive setProperty overload. I want to strip both kinds of cast so that the types the compiler already knows are what the reader sees.

The one thing I have to get right is overload resolution on setProperty. If a getter returns primitive boolean, dropping the cast is a no-op. If some getter returns Boolean, the call without the cast still has to land on the boolean overload through unboxing. That holds only if no reference-typed overload would match first. I should check each getter's return type and the overloads available on the node type being used here. If a Boolean-returning getter could bind differently, I keep its cast. A null Boolean would throw whether or not the cast is there, so that behaviour stays the same.

I am not going to rewrite the logging or restructure the try block while I am in this code. The comment near the top says the super.addControllableFields call sits outside the try on purpose, so that a RepositoryException from the base transformer reaches the caller while later ones are only logged. That ordering stays. The library branch's reuse of the site-area query and merge properties also stays. Only the cast expressions change.

The same clean-up belongs in the sibling transformers so the warnings go away consistently. ContentTransformer recasts its Content argument. WorkflowStageTransformer casts String arrays to String[]. ArrayCmpntTransformer and TransformerUtils cast the result of WCMServiceManager.getService to the service class they asked for. Those getService casts can only go if getService returns the requested type generically, so I need to confirm its signature. The same goes for getLibraryCmpntIDR and the Property getNode return type before removing the casts around them. Anything whose declared type is wider than the cast target keeps its cast.

Tests should pin down that the behaviour is unchanged rather than the syntax. A round-trip test on a MenuCmpnt with a mix of true and false flags should write it to a node. It should then check each ibmcontentwcm boolean property and the PROPERTY_ constants for the site-area, library and query settings, making sure every one is stored as a JCR boolean with the expected value. It should read the node back into an equal menu. One case should cover the library branch, confirming that PROPERTY_INCLUDE_QUERY_SITE_AREAS and PROPERTY_MERGE_SITE_AREAS take the library values. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.